Resetting the PPP dialer to factory defaults does not really reset anything that lasts. The factory modem and ISDN profiles replace the same-named profiles only in memory. The profile files on disk keep the old settings, so when each frame reloads its saved profile, it can bring back exactly what the reset was meant to discard. The reset should overwrite the stored profiles as well.

Today setFactoryDefaults disables Save and Reset on both frames. It then calls profileDB.add with the factory string on the modem and ISDN frames and calls getSavedProfile right after each one. Judging by the existing comment, add only replaces the in-memory profile with the same name. The reload through getSavedProfile then reads whatever is already saved, and that is probably the user's old profile rather than the factory one. I want to switch both calls to profileDB.save, which should persist the factory profile as well as replace it in memory. That way the reload picks up the defaults. I still need to confirm that save really updates the in-memory copy as well as the file.

Patching the frames after the reload would be the wrong fix, because the defaults would still be gone after a restart. The comment has to say that both memory and the saved files are replaced. A test should run a factory reset, then reload the profile or restart the dialer, and check that it shows the factory values and not the profile written before the reset.